The hand-maintained view binding classes, ClubMemberActivity_ViewBinding among them, use the project's own `binding.ViewFinder` and `binding.ClickListener` helpers. The rest of the app binds views through ButterKnife. These classes should use ButterKnife's internal helpers as well, so view binding goes through a single library and the local helper package can eventually be dropped.

ClubMemberActivity_ViewBinding implements Butterknife's `Unbinder`. Its constructor still looks up `tv_active`, `rv_active`, `tv_list` and `rv_list` with `ViewFinder.findRequiredViewAsType`, passing the source view, id, description and class. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same argument order. So the move here is a swap of the import and the receiver, with every argument left as it is. This class has no click bindings, so it needs nothing for listeners.

The sibling binding classes need the same treatment. Some of them also use `ClickListener` with `doClick`, and those become `DebouncingOnClickListener`, which has the same override, along with the `findRequiredView` and `castView` calls. After that, `binding.ViewFinder` probably has no callers left, but I still need to grep before removing it. The required-view semantics need checking too: Utils throws when an id is missing, and I should confirm `ViewFinder` behaved the same way. A test should inflate the activity layout and assert that all four fields are non-null and of the right types. It should also check that a missing id still fails, with the field description in the message.